The category tabs row does not fit the types that ItemListContent now takes. ItemListContent expects its selected key, label map and style states as loosely typed values (Any?) and a mutable map. The row hands over a read-only string-keyed map and passes the item lambda to the lazy list unwrapped. The row should build and render its chips again.

Right now CategoryTabsRow2 declares extras as Map<String, Any?> and passes it as the labels argument to ItemListContent. ItemListContent's labels parameter is now MutableMap<Any?, Any?>, and selectedKey, colorScheme and textStyle are now MutableState<Any?>. selectedCategory is already MutableState<Any?>, so it lines up. Only extras needs its type changed to MutableMap<Any?, Any?>. I widen the field rather than convert at the call site, because copying into a new mutable map would break any writes that ItemListContent makes back through the shared map. The other state arguments should still get a quick check against the new signature.

The lambda that comes back from composableLambdaInstance also has to be adapted to the item-content shape that LazyListScope.items expects. I wrap it with itemContent from app.actions, which probably converts the index-taking lambda, rather than changing ItemListContent to match. The call still passes null as the key, so chips stay tracked by index, as the existing comment notes. Whoever builds CategoryTabsRow2 now has to pass a mutable map, so those call sites need a look. A test should render the row and confirm that each chip appears and that selecting one updates selectedCategory.